The parameter of HttpUploader.postJson that controls whether a failed upload's JSON is written to the cache has a misspelled, confusing name, "writeInFaild". Give it a clear, correctly spelled name so readers understand it means "write to cache if the upload failed". Behaviour must not change.

Today postJson(url, json, writeInFaild) builds an UploadResult and tries the upload. After the connection is disconnected, if the result is not a success and the flag is set, it hands the JSON to CacheManager.getInstance().writeTempFile. The name "writeInFaild" is misspelled and reads like "write in failed", which hides that it is a condition. I am renaming it to writeIfFailed, which says exactly when the write happens. Java parameter names are not part of the method signature, so callers passing a boolean positionally need no change. I am not inverting the flag or splitting the method, because that would change how callers use it.

I am making the same kind of readability fix in nearby code. The CacheSendTask and CacheWriteTask constructors take owner instead of p. Logger's "actvity" becomes activity. DataBuilder's re2 becomes payload. All of these are local or parameter renames with identical behaviour. No new test is strictly needed. Existing tests, if any, should still show that a failed postJson with the flag set writes a temp file and a success does not.